The crop-and-save step in the plant recognition screen saves the cropped image through a utility call whose name, i_2.Q, says nothing about what it does. The call should read as a plain image save that states its output format, to match the app's other image-saving callbacks.

In CropSaveCallback.doBackground I cut the cropped region out of the activity's bitmap with Bitmap.createBitmap, using the crop rect's left, top, width and height. I then make a path under "/myTemporary" ending in ".png" and hand both to i_2.Q. The name tells a reader nothing. A local compressFormat set to PNG is already declared, but it is never passed, so the format the file is written in is only implied. I will switch to ImageUtils.save(bitmap, path, compressFormat) and change the import from i_2 to ImageUtils.

The save, print, shoot and adjust-border callbacks get the same treatment, so the whole set reads alike. I could leave out the format argument, but passing the PNG value keeps the encoding in line with the ".png" extension. Other files that still import i_2 or similar short names probably need a look. A test should crop a bitmap, run doBackground, and check that a decodable PNG with the crop's dimensions exists at the emitted path.